The start test covering the P11 infrastructure checks the business switcher, stream crypto, event logger, lead caller and contacts export. It says nothing about coach marks. Coach marks are the one-time hints that screens build on top of the same shared preferences, event logger, version comparator and property manager. We need a test that shows a coach mark is offered at first and stops being offered once it is marked as seen. Without it, a regression in how seen state is kept could make users see the same hint again and again.

The start test class already brings up the unified app under Robolectric and reaches shared infrastructure through ManagerFactory.getInstance(). The lead-caller and export tests get their objects the same way the app does. CoachMarkManager is different. Screens build it themselves, passing two views, the old application shared preferences, an optional extra argument, the event logger, a scheduler provider, the version comparator, the app property manager and the current version name. So the test should build it the way a screen does, taking the shared collaborators from the factory. That proves the pieces the singleton hands out fit together. Mocking them would not.

For the two view arguments I can use plain FrameLayouts made with factory.app, because no screen is involved. I pass null for the optional argument. I use DefaultSchedulerProvider so scheduling behaves as it does in production. The version name comes from EnvUtils.getVersionName, so any version-gated logic in the manager sees the real installed version. I still need to confirm that null is an accepted value for that parameter. I also need to confirm that UserDismissedServiceLocationsCoachMark has no gating that would hide it on a fresh install. I pick it because it is probably shown with no extra conditions.

The test should pin three things with the same manager instance. First, shouldShowCoachMark is true before anything is recorded. Second, setCoachMarkSeen is called. Third, shouldShowCoachMark then returns false. Checking the first state matters, because a manager that always answers false would pass the second check alone.

This needs the FrameLayout, CoachMark, CoachMarkManager and EnvUtils imports. The class doc comment should also be widened to mention coach marks and the screens that provide them. Nothing else in the file has to change.